Across the app's activities, fragments, dialogs and view helpers, every `findViewById` result is still cast explicitly to its widget type, for example `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are noise. They make the view-binding code longer and harder to scan, and linting flags them as redundant. Please clean up the view lookups in the settings screen, and the same pattern elsewhere, so that they rely on the typed lookup instead. Behaviour must not change: every field and local keeps its declared type, and every listener, text and setting stays exactly as it is.

In `SettingFragment.initView`, each view lookup casts the result of `view.findViewById` to the type of the field it is assigned to. That covers `rlMenuItemTop`, `rlMenuItemTwo`, `rlAboutUs` and the other RelativeLayouts, the ImageViews `ivCheckInRemindSwitch` and `ivBack`, and the TextViews `tvCacheSize`, `tvVersion`, `tvTitle` and the local `tvCheckInRemindLabel`. One line in the same method already does it without a cast: `btnDelAccount = view.findViewById(R.id.btn_del_account)`. So the codebase already compiles against a `findViewById` whose return type is generic and inferred from the assignment target, which makes the casts redundant.

The fix is to drop the cast and let type inference choose the return type from the declared field or local type. I'm not introducing a view-binding library or a helper method. That would be a larger structural change, and the code already shows the inferred form working. Dropping the cast keeps the same runtime check, because the compiler still inserts the cast where the result is assigned. An id that points at the wrong widget type would still fail with a ClassCastException at the call, just as before. Fields keep their declared types, so nothing downstream changes.

The one edge case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or a call passed as an argument. Removing the cast there would leave the target type to inference from context, or fall back to View, and could break compilation. In this method every lookup is a plain assignment, so that doesn't apply. `tvVersion.setText("v1.01.2")` and `tvTitle.setText("设置")` stay exactly as they are, and so do all the `setOnClickListener(this)` calls.

The same cleanup applies elsewhere: `OpenRedPacketFragment`, `MyMapManager`, `RemindActivity`, `CashRedBagDialog` (including the `(ViewGroup) ad.findViewById` assignment to `targetView`), `RewardDetailsActivity`, `CalendarDialog`, `DebrisRuleDialogFragment` and `SetStepTargetFragment`. I still need to check each remaining call site to confirm it is a typed assignment. Since this is a purely mechanical change, a clean compile is the main check, along with confirming that lint no longer reports redundant casts. A quick smoke test of the settings screen should confirm that each row still responds to clicks and that the version and title text still appear.